The distribution-detail activity and the matching distribution-detail fragment both keep their list rows in a field named `mDate`. That name reads like a calendar date, not a collection of detail entries. It misleads anyone reading the adapter setup or the network callback. Rename the backing list in both places to something that plainly says "data list", and keep the behaviour exactly as it is.

Today `FenxiaoMingxiActivity` holds a `List<MyFenxiaoMingxiBean.ResultBean>` called `mDate` and passes it straight into a `CommonAdapter` bound to `listview_integral`. In the response callback, only when `getStatus() == 1` does it clear that same list, add the server results and call `notifyDataSetChanged`. For any other status it toasts the message and leaves the earlier rows in place. `DistributionDetailF` repeats the pattern. The only problem is the name: `mDate` suggests a date and hides that this is the adapter's data source. I'm renaming it to `mDatas`, which matches the plural "data list" convention, and I'm not choosing a different spelling in each class.

This has to be a pure rename. The adapter keeps a reference to this exact list object, so I keep the in-place clear-and-addAll and do not reassign the field. Reassigning would detach the adapter. I update the declaration, the constructor argument and both mutation calls, plus the fragment's comment that names the field. I'll grep for any other `mDate` uses across the project before finishing. No behaviour changes, so a compile and a quick check that rows still show after a successful load are enough.